On the home category screen, pull-to-refresh can spin forever when no category matches the current selection. Also, when a new category's first page loads, stale goods can stay on screen, and the empty/no-data page may stay hidden. Refresh should always end, and the list and empty state should reflect the new data.

The category callback loops over the categories, and on a match it loads the first category's goods, builds the second-category grid, and breaks out. If nothing matches, the loop just ends and nothing stops the refresh layout, so the spinner hangs. I'll return on a match instead of breaking, and after the loop call mRefreshLayout.finishRefresh(false) so the no-match path reports a failed refresh. The matched path probably finishes the refresh later in the goods request; I still need to confirm that. Anything after the loop inside the try would now be skipped on a match, so I'll check that nothing else sits there.

In the goods callback, page 1 clears firstCategoryGoodsList without telling firstCategoryAdapter. I'll notify right after clearing so the adapter never shows old items against an empty backing list. In the no-results branch that calls mLoadPage.switchPage(2), the load page may have been hidden earlier, so I'll make it visible too. A test should cover a refresh with no matching category (the spinner stops), page 1 replacing the old goods, and the empty state appearing.